The shared dialog and analytics helper class is called `a`, and its methods have names like `s4`, `n6` and `I0`. Call sites such as the delete-confirmation click listeners cannot be read without opening the helper. We want descriptive names so the dialog setup code explains itself.

Right now `ConfirmDeleteClickListener` builds a non-cancelable dialog and sets the confirm_delete_dialog layout. It then casts the result of `a.s4(0, dialog2.getWindow(), dialog2, R.id.cancel_txt)` to get the cancel TextView. From the arguments, `s4` probably shows the dialog with some window setup and returns the view found by id, but the name tells a reader nothing about that. The class is being renamed to `AppHelpers` and `s4` to `showDialogAndFindView`. That name says it shows the dialog and then looks up a view, so the call site reads plainly. This is a naming problem only. The behaviour and argument order stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That includes the other delete listeners and the callers of `n6`, `I0`, `v4`, `G1` and `u7`, which get new names in the same sweep, along with the CleverTap `u` call. I still need a project-wide search for leftover references to the old class. There is no new logic to test. What matters is that the project compiles and that the dialog still shows with a working cancel button.